The webcal calendar resource no longer fits the reworked calendar resource base class it extends. Several methods it overrides have been renamed in the base class, two are no longer declared there at all, and the base class now also asks every resource for a push topic and an originating calendar access. The webcal resource needs to implement the current contract again, keeping its existing behaviour: no privileges, tag based on expiry, generic attachment capabilities, all features allowed. It should report that it has no push support and no origin, so webcal subscriptions keep working next to CalDAV calendars.

Right now WebCalResource overrides supportsProperty, supportsOnly, getEtag, getAttachmentCapabilities and setName. It also marks getDescription and getFeatureFilter with @Override. The base class now uses different names for these: hasCurrentUserPrivilege, isOnlyComponent, getCTag, getCapabilities and setDisplayName. It no longer declares the description or feature-filter methods. It also adds getPushTopic and getOrigin as abstract members. Until the subclass follows, it does not compile. Callers elsewhere have moved to the new vocabulary too, for example the authenticator now calls supportsComponent and hasPrivilege.

I keep every body as it is and only rename to match the base class. The privilege check still returns false. isOnlyComponent is still true only when exactly one component type was reported and it is the given one. getCTag keeps its expiry-time computation. setDisplayName still writes the field that getName reads. For getDescription and getFeatureFilter I drop @Override but keep the methods. Someone may still call them directly on a WebCalResource, so deleting them would be riskier; that needs a look. A webcal feed has no push channel and no account it was derived from. So getPushTopic returns null, and getOrigin returns an empty optional, built as NullableValue of null, which needs the CalendarAccess, NullableValue and Optional imports. An empty optional is better than null here, because callers of getOrigin probably expect to check for presence.

Tests should pin down the following. hasCurrentUserPrivilege is false for any name. isOnlyComponent is false when component types are null or more than one, and true for the single matching type. getOrigin reports no value. getPushTopic is null. A name set via setDisplayName comes back from getName. getCapabilities and getFeatureFilter should still return what they did before.